The demo-program smoke tests do not exercise the shapelet galaxy extractor demo, so it could break without anyone noticing. Add coverage that runs the demo, checks that its pull histogram is centred near zero, and checks that it writes its expected output images.

DemoProgramsTest already runs each demo's main through the helper `run`, which returns the captured output. It then checks results with `number`, which pulls a numeric value following a label, and `assertWritten`, which confirms output files exist. ExtractorDemo has no such test yet. I add one test that runs it by class name and follows the same pattern as the neighbouring tests. I don't write a separate harness.

The demo prints a `MeanHist=` value for the pulls of the measured row, binned 2 wide. A healthy extraction should centre it near 0. I assert 0 with a tolerance of 2, so one bin's slack, which keeps the test from failing on noise. It should also write four PNGs named after the class with the suffixes mainx, maindiff, mainsum and mainmean. I list those full names in `assertWritten`. I'm inferring those names from how the demo's file naming probably works, so I still need to confirm them against the demo. No production code changes.